The RabbitMQ and ZooKeeper connection managers each contain their own copy of the logic that parses a data source's properties JSON. The copies differ only in the product name used in error messages. Keep one shared parse path so the two cannot drift apart. User-visible behaviour should stay the same: the same error messages, and blank input still treated as an empty object.

In RabbitMqConnectionManager, the private `properties(raw)` method does four things. It returns an empty ObjectNode for null or blank text. It rejects a non-object value with "RabbitMQ properties 必须是 JSON 对象". It rethrows BusinessException unchanged. It wraps any other parse failure as "RabbitMQ properties 必须是合法 JSON". ZooKeeperConnectionManager carries the same method with "ZooKeeper" in place of "RabbitMQ". I plan a small final utility class in the utils package with a static method that takes the ObjectMapper, the raw text and the product name, and builds the messages from that name. A static helper fits because the callers already hold an injected ObjectMapper and the logic needs no state. A shared base class would couple two managers that have nothing else in common.

The BusinessException rethrow must stay. Otherwise the "not an object" error would be wrapped again as "must be valid JSON". I'm pulling the write-guard checks out of the service implementations at the same time. That guard parses properties leniently on purpose, so I'll leave it separate. Tests should cover blank input, a JSON array, and malformed text, each with the product name appearing in the message.